The stock-taking value object types several fields in ways that do not match the data they carry. Its creation, start, end and audit times are plain strings that every caller has to parse. Its need-count, zero-stock count and area uid are primitive longs, so "not provided" reads as zero. Its time-range sales data is stored as opaque strings, although one of those values is a count and the other is a set of per-product quantities. I want these fields to carry real timestamps, nullable counts and ids, and a structured per-product sales list, so callers stop guessing and converting.

Right now `SdkStockTaking` is a `Serializable` bean, and its mix of field types is inconsistent. `createdDateTime`, `endDatetime`, `startDatetime` and `auditDatetime` are `String`. `needStockTakingQuantity`, `zeroStockTaingQuantity` and `areaUid` are primitive `long`. `timeRangeSellProducts` and `timeRangeProductSellQuantites` are both `String`. The getters and setters mirror those types exactly. Any caller that wants to compare or format a time has to parse a string first. Any caller that reads `areaUid` cannot tell "no area" from an area whose uid is zero.

The root cause is that the field types were chosen loosely, not from what the values mean. Times are instants, so `java.sql.Timestamp` is the natural carrier. It is already `Serializable`, and it fits the way this project's database layer probably hands back datetime columns. The need-count, the zero-stock count and the area uid may all be absent for some plan types, so the boxed `Long` is the honest type for them. `timeRangeSellProducts` reads as a product count, so it becomes `Long`. `timeRangeProductSellQuantites` is a collection of per-product quantities, so it becomes a `List` of a small dedicated element type, `SdkStockTakingTimeRangeProductSellQuantity`. That element class has to exist, and it must itself implement `Serializable`. Otherwise serializing a `SdkStockTaking` that holds a non-empty list will fail.

I considered a lighter option: keep the strings and add parsing helpers next to them. That keeps two representations alive and pushes format assumptions into every caller. I also considered turning every long field into `Long` at once. I am not doing that. `leaveStockTakingQuantity`, `realStockTakingQuantity`, `cashierUid`, `uid`, `stocktakingtemplateId` and `auditCashierUid` stay primitive, because they always have a value in practice. Boxing them would only spread null checks. The misspelled names (`zeroStockTaingQuantity`, `timeRangeProductSellQuantites`) also stay as they are. Renaming them would break whatever binds to those property names by reflection or mapping, and that is a separate concern.

The main edge case is unboxing. Any caller that assigns `getAreaUid()`, `getNeedStockTakingQuantity()` or `getZeroStockTaingQuantity()` to a `long`, or does arithmetic with them, will throw a `NullPointerException` when the value is absent. Each such caller needs a look and an explicit default where zero is really meant. The date getters now return `Timestamp`. Places that concatenated or displayed them as strings need to format them instead. Places that built them from strings need to convert. Any code that parsed the old string form of the time-range sales into something must now consume the list directly. A null list is also possible and should be handled as "no data", not iterated blindly.

Beyond this class, I need to update everything that populates it: cursor or JSON mapping code that sets these fields, and any request builder that sends them to the server. The wire format may expect strings or epoch values, so the serializer probably needs an adapter for `Timestamp`. I also have to check the stock-taking screens and the plan manager for reads of these getters, since their return types change.

A test should build a `SdkStockTaking` with null `areaUid`, null counts and a null list. It should confirm that a Java serialization round trip keeps those nulls rather than zeros. It should then set each timestamp and confirm the millisecond values survive. Finally, it should fill `timeRangeProductSellQuantites` with a couple of elements and confirm the list comes back with the same size and contents after the round trip.